Admins can't manage JettUnified modules in-game, and the SMP core features aren't part of the plugin. We want an admin command, /jettunified, that opens a module manager menu for players and supports /jettunified reload to re-read modules.yml and apply it. It should be gated by the jettunified.admin permission. We also want the SMP core module loaded alongside the existing modules.

Right now onEnable registers the economy, ecsee, invsee, vanish and other modules with moduleManager and then calls initializeModules. Nothing lets an admin view or toggle modules without editing files and restarting. I want to register SMPCoreModule with the others, before initializeModules, so its lifecycle is the same as theirs. After initialization I build the module manager GUI. It and its per-module page GUI each register their own listener here, because the inventory clicks only get handled once those listeners are attached. I construct the GUI once and pass it into JettUnifiedCommand, so the command and the listeners share one instance and I don't create a duplicate per invocation.

The command goes through commandManager.registerCommand with the name "jettunified" and the jettunified.admin permission. That matches what the command itself returns from getPermission. The console can't open an inventory, so a non-player sender without "reload" gets a usage hint. The reload path should work from either sender. A test should pin down three things: reload calls reloadModulesConfig and then reloadAllModules, a player without arguments gets the GUI, and tab completion offers only "reload". I still need to check that plugin.yml declares the command. If it doesn't, registration probably fails at startup.